The login-area view models, starting with LoginViewModel, are still built by hand. Dagger Hilt cannot create them, so screens cannot get them through the standard Hilt view-model factory. Make them injectable so Hilt supplies their shared dependencies (application, tracker, dispatchers, terms and brand holder).

LoginViewModel has no state of its own. It takes an Application, an analytic tracker, CoroutineDispatchers, a TermsUseCase and a BrandRepositoryHolder, and passes them straight to ErrorHandlingViewModel. Nothing marks it for Hilt, so something has to call the constructor directly. I will annotate the class with @HiltViewModel and the constructor with @Inject. Hilt can then build it from the graph, and I avoid hand-writing another factory. The tracker parameter changes type from AnalyticTracker to CsvSource, in step with the sibling login view models and the ErrorHandlingViewModel super call. Probably the base constructor now takes that type, and that still needs a look.

The same treatment goes to SamlLoginViewModel, ForgotPasswordViewModel and ResetPasswordViewModel in this package. Every constructor parameter needs a binding in the Hilt graph, and CsvSource in particular must be bound. I should also check that the hosting activities and fragments are @AndroidEntryPoint and obtain these view models through the Hilt factory. A test should confirm that Hilt can construct LoginViewModel and passes the same dependencies to the base class.